The recording screen's intro overlay is still written against an old intro contract. It imports IntroDefinition from the intro package, overrides steps() and onComplete, and calls show() on ShowIntroAction. The dashboard intros and ShowIntroAction itself have moved to the shared intro contract in app.intro. The recording intro needs to follow the same contract so that it compiles and keeps working: same steps, same highlight, and the intro is still marked seen when it ends.

The recording intro builds an anonymous intro object and hands it to ShowIntroAction. Its steps are a list of RecordingIntroItem. Its end callback stores IntroState.Seen and then handles finishAfter. Its highlight is found by R.id.v_highlight. ShowIntroAction now takes an app.intro.IntroInfo. It reads the steps through getSteps() and the highlight through findHighlight. When the intro ends it calls onStepChanged(view, lastStep), and lastStep can be null if no item was shown. It is started with start(). So the import, the two method names and the launch call all have to follow.

I'm keeping the change to renames only. The body of the end callback stays as it is, because onStepChanged is invoked once after the loop finishes, which is when the intro ends. The new signature takes a nullable root and a nullable step. Whatever the body does with view or step after the pref write needs a look so it handles null, most likely the empty-step case. findHighlight keeps its non-null return type, which is allowed as an override of the nullable one. getSteps returning List<RecordingIntroItem> only compiles if RecordingIntroItem is a subtype of IntroItem, so that needs checking. A test should confirm that running the intro to the end stores Seen, and that an end with no step shown does not crash.